The quick online game does not behave as a betting game. Today it is an empty screen with no board, it takes no bet and pays nothing. It should play like the other gameplay screens: BLUE against the configured opponents, some of them robots. The stake should come out of the player's gold when the game starts, and a win should pay the bet back once for every seat. A loss should cost only the stake.

QuickOnlineMultiplayerGameplay is currently a bare Activity holding static opponentsCount, ROBOTIC_COUNT and betAmount, so launching it does nothing. I will make it extend GameplayScreen, which already handles the board, computer turns and the end-of-game dialog. It will take the seats from AshtaChammaGame.humanSeats, treat the last ROBOTIC_COUNT seats as robots, and play BLUE locally. I copy betAmount into an instance field at onCreate so a later change to the static value cannot alter the payout of a game already running. The gold deduction belongs in start() rather than onCreate. In a room game, start() runs only once every seat has joined, so someone who never gets a full room is not charged. The payout on a win is the bet times the number of seats, the stake plus one bet per opponent, and it still needs wiring into the win path.

In GameplayScreenTest I want a case with two robot opponents, giving three seats, and a bet of 400, starting from 1000 gold. It should pin down that the gold is 600 right after the activity is set up. When GREEN and RED leave, BLUE wins and the gold becomes 600 + 3 × 400. A second game follows in which BLUE and GREEN leave. It should show "RED wins the game." and leave the gold at 1800 − 400, with nothing paid for the loss.